The plug-in's Robolectric test classes each keep their own small private helpers that do the same jobs: reading a TextView's text, finding a view on the top fragment, counting shown guide dialogs, looking up an activity's rule or a user's favorite on the fake server, and opening the shopping list from home and waiting for its rows. CaptureTest even repeats the whole "open the shopping list" sequence inline. This duplication makes the tests harder to read and to keep in step. I want these helpers written once and shared, so every test reads the same way and a fix lands in one place.

FavoriteTest today carries a private open(expected) that starts home if needed, taps home_sl_btn, waits for MyFavoriteFragment, stores its my_favorite_list into the rows field and waits until count() matches. It also has count() over that field, page(id) for views on the top fragment, a static text(parent, id), guides() that walks ShadowDialog.getShownDialogs() for ImageGuideDialog, and rule(id) plus a loop in number(id) that search host.server.state directly. CaptureTest's finishFromShoppingListSubmitsTheListAtOnce writes out the same open sequence by hand, and WaresInfoTest and SearchTest each keep their own view/text helpers.

The cause is simply that each test class grew its helpers locally. The fix I want is to make the generic pieces members of ReceiptTestSupport: the static text(View) and shown(Class), and the instance methods view(id), text(id) and title() on host. The domain helpers should stay with the test that owns the domain and be reused from there. So FavoriteTest.open becomes static, takes the host and expected count, and returns the ListView rather than writing a field; count becomes static over a given ListView. CaptureTest can then call FavoriteTest.open(host, 3) and use host.view(R.id.sl_go) instead of duplicating the steps. For server lookups I'll reuse WaresInfoTest.activity(host, id) and WaresInfoTest.favorite(host, id), which that class is turning into static helpers taking the host.

I considered moving open and count into ReceiptTestSupport too, but they are specific to the shopping list, and keeping them in FavoriteTest keeps the support class generic. Returning the ListView matters: the lambdas in waitUntil capture a local, and the callers assign rows = open(host, n) so row(i) keeps working on the field.

Edge cases to keep. number must still return -1 when the favorite is absent, so I check for null on what WaresInfoTest.favorite returns, and I keep the lookup inside synchronized (host.server.state). rule() used to throw an AssertionError for an unknown activity; with activity(host, 105).rule the behaviour for a missing id depends on WaresInfoTest's helper, but 105 exists in the seed so this test isn't affected. text(row(0), R.id.name) becomes text(row(0).findViewById(R.id.name)), which is the same read. Views read through page(id) from host.top().getView() move to host.view(id). I expect that to resolve against the top fragment in the same way, but I should confirm it in ReceiptTestSupport. The retry test used host.top().getView().findViewById, and that also becomes host.view.

Other changes come with this. The Dialog and ShadowDialog imports leave FavoriteTest. CaptureTest loses its own text(View) and the MyFavoriteFragment and TextView imports, and gains assertSubmitted for the result checks. WaresInfoTest and SearchTest switch to host.view/host.text. Any test that statically imported CaptureTest.text needs to point at ReceiptTestSupport.text.

No behaviour under test changes, so the check is that the suite still passes unchanged. The assertions keep their strings and counts. The guide dialog must still be counted as shown exactly once after reopening the list, the scroll test must still reach 23 rows, and CaptureTest's shopping-list submission must still see 3 rows before tapping sl_go and end with a ticket of 11.0.